The track-info callbacks in the audio player call removeDialog and showDialog with bare numbers, 3 and 2. Their fields carry unclear names such as val$item and this$0. A reader cannot tell which dialog is meant without searching elsewhere. These callbacks should name the "getting track info" progress dialog and the track info dialog, and use plain field names. Behaviour must not change.

Today the Runnable in this class removes dialog 3 and clears trackInfoTask and pendingTrackInfoItem. It copies the item's title and description, blanks artist, album, year and shoutcast, sets showingTrackInfo, and then shows dialog 2. That sequence is right. What hurts is that 3 and 2 are magic ids and that the captured item sits in a field called val$item. The same pattern is repeated in the InfoListener sibling and in the classes named with other numeric suffixes, so I want one vocabulary across all of them. I will refer to the ids through named constants on Audioplayer_1578901203_55fa116608, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I will not copy local constants into each callback, because then the ids could drift apart from whatever onCreateDialog switches on.

The constants have to equal 3 and 2 exactly. Otherwise the wrong dialog is removed or shown. Probably they need to be declared on the player class, and its onCreateDialog should use them, which still needs a look. In this file I rename val$item to item and the constructor parameters to match, assigning through this. The ordering stays as it is: every field and the flag are set before showDialog. A test should check that running the callback leaves trackInfoTask and pendingTrackInfoItem null. It should also check that the title and description come from the item, that the other fields are empty strings, and that showingTrackInfo is true when the track info dialog opens.